Adding a song to a playlist from the sheet's playlist dialog sends its database action through a plain query path. It should run as one atomic transaction, so a failure part-way cannot leave the playlist data half-updated and other readers never see partial writes.

The playlist dialog callback inside the sheet uses the `ActionHandler` that the sheet's content lambda reads from `AppLocals.actionHandler`. It passes a `DatabaseActionLambda(song, 0)` to `db.query`, then returns a single-element list holding `song.id`. The lambda probably performs more than one write, such as inserting the playlist entry and adjusting positions or counts. Run through `query`, those writes are not grouped, so an error between them can leave the playlist inconsistent. I plan to call `runInTransaction` on the same handler with the same lambda, so its work commits or rolls back as a unit.

I am not wrapping a transaction around the whole callback, because the returned id list does not touch the database. I still need to confirm that `runInTransaction` on `ActionHandler` runs synchronously, so the write has finished before the id is returned. Other call sites that pass `DatabaseActionLambda` to `query` probably need the same change. A test should force a failure inside the action and check that the playlist rows are left unchanged.